The sw600dp sign-up fragment binding uses the literal 66 as the variable id for signUpViewModel, both in setVariable and when notifying property changes. If the generated BR ids shift, this silently breaks: setting the view model by id stops working and observers listen on the wrong property. Two view slots passed to the base binding's constructor also appear to be cast to the wrong widget types. The binding should use the named BR id and pass view types that match the base class.

Right now FragmentSignUpBindingSw600dpImpl compares variableId against the literal 66 in setVariable, and setSignUpViewModel calls notifyPropertyChanged(66). Those two numbers have to match each other and the project's BR table. Nothing ties them to BR.signUpViewModel, so the match can break without notice when the variable set changes. I plan to import com.obtetro.android.mobile.BR and use BR.signUpViewModel in both places, and update the nearby comment to say the same. A shared constant inside this class would keep the two uses in step, but it would still not follow BR. Using the generated field directly also matches how the other binding impls in the project read their ids, such as BR.seriesItemViewModel and BR.cancellationViewModel.

The constructor also passes two null slots with casts that probably do not match the base FragmentSignUpBinding fields. The one after the two RelativeLayouts is cast to AppCompatTextView, and the last one is cast to android.view.View. I will recast them to RelativeLayout and AppCompatImageView. This still needs a check against the base class's constructor signature. The values stay null, since those views do not exist in the sw600dp layout, so behaviour at runtime is the same. The aim is agreement with the declared parameter types.

Other binding impls, such as FragmentCancellation2BindingSw600dpImpl, have already had the same treatment. A test should set the view model through setVariable(BR.signUpViewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false, and that a property-change callback registered on the binding fires with BR.signUpViewModel.